When the game is paused and a message is also on screen, the first key press or tap only unpauses, and the player has to press again to clear the message. One press or tap should dismiss both overlays together before any normal input is handled.

Right now keyPressed and pointerPressed each run the same two early-return checks in order. If paused is true, the handler clears it and returns. Only on a later press does messageTime > 0 get reset to 0. So when a pause and a message overlap, dismissing them takes two inputs. The duplicated blocks also mean the key path and the touch path could drift apart. I want one private helper that both handlers call. It notes whether either overlay was showing, clears paused and messageTime together, and reports whether anything was dismissed so the caller can return before the state checks.

One edge case: the helper zeroes messageTime even when nothing was showing. That is harmless when messageTime is already 0, but if negative values mean something elsewhere, it still needs a look. A test should pin down three things. First, a single press while both overlays are active clears both and consumes the input. Second, a press while only one overlay is active also consumes the input. Third, with neither active, the press still reaches the state == 1 handling, for keys and pointer alike.